The basket test only opens the basket with one item and prints what is on screen, so it checks nothing. We need real coverage: the basket should show the product, its unit price, the quantity, the subtotal and total, and the order button. Raising or lowering an item's quantity should update the shown totals and the server-side cart. Without this, basket regressions go unnoticed.

Today theBasketShowsItsItems puts a project in the cart with quantity 2, clicks "Panier", waits for "My first photo book" and just prints screens.texts(). I want to assert on the texts: "Classic A4 photo book", "29,90 €", "2", "Sous-total", "59,80 €", "Total" and "Commander". The formatter probably emits a non-breaking or narrow no-break space before the euro sign, so I normalise '\u00a0' and '\u202f' to plain spaces in a small helper rather than hard-coding those characters in every expected string. I'll also touch screens.activity at the end of withProjectInCart so start-up doesn't eat into the five seconds of the first wait.

The second test taps the control beside "2" to go up, waits for "89,70", checks the cart JSON holds "quantity":3, then taps the control on the other side of "3" and expects "59,80" and "quantity":2. Checking the cart, not only the screen, pins down that the update reaches the server. That probably fails today: the API setBody calls name no content type, and ContentNegotiation only sends JSON when one is set. Rather than fixing each call, I set application/json once in the client's defaultRequest. Whether clickBeside supports both directions still needs a look.